The image viewer's "open/save current image" click handler still calls the old Universal Image Loader helpers, MemoryCacheUtil and DiscCacheUtil from the core.assist package. The project now builds against the newer library, where these helpers live in the utils package under new names, so this file no longer compiles. It should compile against the current library while keeping the same save behaviour.

When the current image's label starts with "http", ImageOpenClickListener looks up cached bitmaps for imgSrc in the ImageLoader memory cache. If none are found, it falls back to a disc cache lookup and passes the resulting File to activity.saveFile. That File may be null. The only thing broken here is the import and class names. In the newer library the helpers are MemoryCacheUtils and DiskCacheUtils in com.nostra13.universalimageloader.utils. The shared display options elsewhere in the project already use cacheOnDisk, which probably points to that same library generation.

I'm keeping the fix narrow: rename the two helper classes and leave the surrounding logic alone. That covers the null or empty bitmap check, the debug logging, and passing a possibly null file to saveFile. I still need to confirm that DiskCacheUtils.findInCache accepts what ImageLoader.getInstance().getDiscCache() returns in this library version. If that method is deprecated or typed differently, getDiskCache may be the right call, and I'll check before building. A quick test should cover three cases: a URL with a memory-cached bitmap, a URL only on disk, where a file is returned and saved, and an uncached URL, where saveFile gets null and "disc cache null" is logged.